In the editor, dragging blocks breaks after the first use. Once a long press starts a drag, the editor's gesture recognizers stay off when the finger lifts, so no later long press is recognized. Also, once the content is scrolled, a long press picks the wrong block or none, because the press position is not matched against the scrolled content. Lifting or cancelling the touch should end the drag, and presses should hit the block under the finger at any scroll position.

Today beginDraggingBlockAtPoint only calls disableGestureRecognizer. It does not record the block in mDraggingBlock, even though didLongPressWithGestureRecognizer checks mDraggingBlock == null before starting a drag. endDraggingBlock turns the recognizers back on, but touchesEnded and touchesCancelled only call super, so nothing ends the drag when the finger lifts. I'll set mDraggingBlock in beginDraggingBlockAtPoint and clear it in endDraggingBlock. Both touch handlers then call endDraggingBlock only when mDraggingBlock is non-null, so an ordinary tap doesn't touch recognizer state. Handling cancel matters as much as end: a cancelled touch would otherwise leave the view stuck. Re-enabling from inside the long-press callback would be wrong, because the recognizers must stay off while the finger is still down.

The hit test takes getLocationInView(this), but block frames live in mScrollView's content. I'll take the location in mScrollView and add its getContentOffset on both axes. At zero offset this should give the same block as now, probably, unless the scroll view is inset within this view.

The test's longPress helper currently sends ACTION_UP right after the press, so I'll split out a separate release helper. The test should check that mDraggingBlock is the pressed image while the finger is down and the recognizer is disabled. After release, mDraggingBlock should be null and the recognizer enabled again. After setting a content offset, a press near the top of the view should select the image.